ExcelUtils reading (readExcel and the row/blank-row helpers) still relies on the old Apache POI cell-type integer constants and on HSSFDateUtil. It also relies on a project byte helper to load the file. With the POI version we now build against, and on Java 21, this no longer fits. The reader has to build again and behave exactly as before: the same map per row, the same handling of blank, string, formula, boolean and numeric/date cells, and the same extension check. We also want a test that pins this reading behaviour for xlsx and xls files.

Today readExcel picks readXls or readXlsx by a case-sensitive suffix check on the file name, so "DATA.XLS" is rejected. It loads the bytes with ByteUtils.toByteArray. Each cell then becomes an entry keyed by its column index as a string. A null or blank cell maps to null, a string cell to its text, a formula cell to the formula text rather than the result, and a boolean to a Boolean. A numeric cell becomes a Date when HSSFDateUtil says it is date-formatted and a Double otherwise. Cell types outside that list add no key. The blank-row check treats a row as empty only if every cell is null, blank, or an empty string.

The problem is the API these branches use. They compare getCellType() against Cell.CELL_TYPE_STRING, CELL_TYPE_BLANK and the other int constants. Newer POI returns a CellType enum and no longer offers those constants. HSSFDateUtil is the HSSF-specific date helper, which newer POI drops in favour of the shared DateUtil. The int comparisons will not compile, so I move every comparison to CellType.STRING, BLANK, FORMULA, BOOLEAN and NUMERIC. Because getCellType() returns an enum, == is still the correct comparison. For dates I use DateUtil.isCellDateFormatted. It takes any Cell, so it fits both the xls and the xlsx paths, and that is a better match than the HSSF name ever was. I keep the existing if/else chain instead of turning it into a switch on the enum. A switch would be neater, but the chain keeps the diff mechanical and leaves the "unlisted types add no key" behaviour plainly intact.

For loading the file I use commons-io FileUtils.readFileToByteArray in place of the project's ByteUtils. It is a well-known call with clear semantics, and it probably lets this module drop its dependency on that util class. Two things still need a look. First, commons-io must be on this module's classpath. Second, readFileToByteArray throws IOException, so readExcel must declare IOException and not only FileNotFoundException.

This is not a behaviour change, so the edge cases I care about are the ones that must not move. The suffix test stays case-sensitive. A name ending in "xlsx" still never matches the "xls" branch. Formula cells still yield formula text. Blank cells still map to null, and the Portuguese comment on the blank-row check stays as it is. The new annotations, BandLocationType and the Excel writer sit in the same package. They feed the generate side, which writes dates as dd/MM/yyyy text and numbers as numeric cells. An xlsx written by generate therefore reads back with dates as strings and numbers as Doubles.

A test should pin this down end to end. It should generate an xlsx from annotated beans with a header object and read it back through readExcel. That covers bundle-resolved titles, header lines and columns, and numbers coming back as Double. A second test should read an xls built with typed cells: a string, a number, a boolean, a formula (expecting its text), a date-formatted numeric (expecting a Date), and a blank (expecting null). A third check should confirm that a file without an xls/xlsx suffix throws FileNotFoundException.